Across the app, views are reset to a transparent background by passing a bare 0 to setBackgroundColor. That works, but it reads like a magic number and hides the intent. Every such reset should state plainly that it clears the background to transparent, with no change in behavior.

In CommentListAdapter, the delayed click-feedback reset clears the highlight on the nick view and on the content and "view all" TextViews by calling setBackgroundColor(0). Other classes do the same in their setTransparentBg helpers, title bars and share views. Zero is the ARGB value for fully transparent, so nothing is broken. The literal just doesn't say what it means, and a reader could take it for black or for "no resource". Using Color.TRANSPARENT, which is defined as 0, keeps behavior exactly the same and makes the intent explicit.

I considered a small helper that clears a view's background, but that adds indirection for a one-token fix. The platform constant is the idiomatic choice. In this file I need the android.graphics.Color import next to the other graphics imports. The null checks around contentTextView and viewAllTextView stay as they are. The sibling files get the same substitution and import where they lack it. Since the value is identical, there is no new behavior to pin down with tests. A compile and a quick visual check of the press highlight clearing is enough.